The adapter's view holders still cast every ViewFinder.findView result to TextView by hand, and the same habit runs through other adapters and fragments. These casts are redundant noise that linters flag. Lookups should read cleanly without explicit casts, and behaviour must stay the same.

In PersonalCommentAdapter's getView, the holder's titleView, timeView and gradeView are filled by calling ViewFinder.findView and casting each result to TextView. Other call sites already assign findView's result to a field with no cast, for example lineView in CommentListAdapter and dividerView in GoodsCommentAdapter. That suggests findView is probably a generic method that infers its return type from the target field, which would make the casts redundant. I still need to confirm its signature before dropping them. The fix is to delete the casts and leave each lookup and id unchanged. That is better than adding a typed wrapper per view kind, which would add API for no gain.

The same cleanup applies to the other adapters and OrderDetailFragment that carry the same kind of casts. One edge case: with inference, a wrong layout type fails as a ClassCastException at the assignment, just as the explicit cast did, so behaviour stays the same. The code should compile, and a quick check that the list rows still render is enough; no new test is needed.